The SDK manager no longer builds against the current product, photo and real-cart APIs. The upload-photo model now takes its upload time and guid as plain properties. Product info exposes its first SKU only through a method call. The product-JSON manager no longer decides whether real-cart mode is on; the real-cart experiment does. The manager needs to compile against these APIs again and behave exactly as before: the same upload bookkeeping, the same real-cart branching, the same SKU type checks. Cart, upload and navigation flows depend on it.

The manager uses the old API in three ways. When an upload finishes for the "mydeals"/"ISM", holiday-card or "calendar" category, it marks the photo complete. It then calls setUploadedCompleteTime and setGuid with values from json.optString, and syncs the photo through MDProductJsonManager.syncUploadPhotos. Many branches ask MDProductJsonManager.isRealCartMode(): re-parenting child items on delete, building the calendar cart JSON, counting product items for the single-type check, replacing the per-item photo upload list, and choosing pending photos. isBigHeadType, isStorageBoxType and the "add_another_po" check read product.firstSku as a property.

Related classes have been reworked. The other call sites move the same way. MDProductFactory.getSKUInfo gives way to currentProduct.getSkuByKey, and hasLinkItemId/getLinkDataIds give way to getLinkedCartItemIds. UploadPhoto now probably declares uploadedCompleteTime and guid as Kotlin properties, and Kotlin does not let me call their generated setters by name. MDProductInfo probably declares getFirstSku() as a real function, so property access no longer resolves. The real-cart check now lives on MDRealCartExperiment. The calendar cart path already calls MDRealCartExperiment.getVariant() when it builds the cart JSON, so asking the experiment whether it is enabled keeps that decision in one place.

The fix is mechanical, and I mean to keep it that way. I could keep a real-cart forwarding helper on MDProductJsonManager so this file changes less. But that keeps two sources of truth for one flag, and the other files are already moving to the new names. I could also pull the many isEnabled() calls into one local value per method. I won't, because some of these checks sit in separate lambdas and code paths, and reading the flag at the moment of use is how the code behaves now.

Before I commit, I need to confirm two things. First, that MDRealCartExperiment.isEnabled() returns what isRealCartMode() used to return. If the old method also checked another condition, such as the product JSON map being loaded, every branch here would quietly change, so that needs a look. Second, that getFirstSku() is still nullable. isBigHeadType, isStorageBoxType and the add-another-po check all handle a null SKU, and I want those checks to keep meaning something. json.optString never returns null, so assigning it to guid and uploadedCompleteTime is fine whether those properties are nullable or not.

No other logic in this file should move. The calendar branch relies on the !! on the photo item in the book loaded by cartID, and the holiday-card delete loop returns after the first match. Neither touches these APIs, so both stay as they are. Other callers of the old names across the project have to be updated in the same step, or the build stays broken.

Tests should pin down parity. For each upload category, finishing an upload leaves the photo complete with the guid and datetime from the response, and syncs it. With the experiment on and off, delete re-parents child items only when it is on. The pending-photo list comes from MDProductJsonManager.getIncompletePhotos() in real-cart mode and from the cart items otherwise. The upload-photo list is replaced in real-cart mode. isBigHeadType and isStorageBoxType return false for a product without a first SKU. isStorageBoxType returns true only for a SKU starting with "storagebox_".